FinAppBaseActivity is supposed to be the applet page activity whose inner class implements the AIDL interface for the main process. Right now it is only a plain open class with no activity behind it. It holds no applet info or config, and it offers no way to reach the main process. The inner interface has nothing to forward calls to. The new applet container needs a real base activity to extend. That base should carry the applet's info and config, give ready access to the main process's services, and define the callbacks every container must handle. Without it, the container and the AIDL implementation cannot be wired together.

Today FinAppBaseActivity is an empty open class. All it holds is the inner AIDL implementation, described as the interface implementation of the applet page activity. That inner class is meant to serve AppletProcessApi: passing JS values, capturing a picture, navigating back, subscribe callbacks, subpackage loads. To do that it needs something to call, and an empty class that is not even an activity gives it nothing. The new FinAppHomeActivity container is written to extend this class, so the class has to become a real activity.

I am making it an abstract subclass of BaseActivity. It will hold the state every applet activity shares: a lateinit mFinAppInfo and mFinAppConfig, and a Gson instance. There are convenience getters for the app id (mAppId and appId, empty when the info's appId is null), for finStoreConfig taken from the info, and for an activityName that is just the class name. The things the stub and the download and sync flow call back into become abstract members. These are syncApp, the download and applet-info success and failure hooks, receiveValue, capturePicture, onNavigateBackApp, the two subscribe callback handlers and onSubpackagesLoad. I make them abstract rather than open with empty defaults on purpose. A container that silently ignored capturePicture or receiveValue would leave the caller hanging, so forcing each container to implement them is the safer choice.

For reaching the main process, the pattern the code itself suggests would be to bind ServerApiService and wait for the binder. But the applet runs in the main process here, and ServerApiService exposes its Bridge as a static field for exactly this case. So invokeAidlServerApi simply runs the given action against ServerApiService.bridge on the calling thread. It catches Exception, traces it through FinAppTrace with the operation name, and returns null. Callers have to treat null as failure. Because it catches Exception rather than Throwable, errors still propagate.

There are a few edge cases. mFinAppInfo and mFinAppConfig are lateinit, so mAppId, appId and finStoreConfig will throw if they are read before the container assigns the info. The container probably needs to set them early in onCreate, and I need to check that. A null appId in the info yields an empty string, not a crash.

Beyond this class, FinAppHomeActivity has to implement every abstract member. The inner stub's body probably needs a look so that it calls these members on the outer activity. BaseActivity has to be an activity the container can use. A test should pin down a few things. invokeAidlServerApi should return the action's value, and return null and trace when the action throws. mAppId should be empty when the info has no appId. activityName should be the concrete subclass's name.